The search for the installation folder leaves the directory stream it opens unclosed. Each search therefore leaks a file-system handle until garbage collection happens to run. The stream should be released as soon as the matching directories have been collected, whether the search succeeds or fails partway through.

In DefaultDiagnosticArguments, the installation search calls Files.find on currentPath with DEFAULT_DEPTH and keeps only directories. It filters them to names equal to INSTALL_DIR and collects the result into a list. The stream from Files.find holds open directory handles, and its documentation asks callers to close it. Nothing closes it here. This code runs once for every path the search visits, so handles can pile up, and on some platforms the directory stays locked.

I'll wrap the stream in try-with-resources and assign allInstallDirs inside that block. The filter and collect stay exactly as they are, so matching behaves the same. That includes the start path matching when it is itself named install, and the rule that exactly one match is required. If walking the tree throws, the UncheckedIOException still propagates, and the stream is closed on the way out. A test could open the search on a temporary tree and check that the same matches come back. Proving the handle is closed directly is hard, so that part probably needs a look rather than an assertion.